The task-type request that updates a grab record's deal flag and its success callback carry a crude, meaningless name across the contract, presenters, models and fragments. That makes the code unprofessional and hard to follow. It should be renamed to describe what the request does, with the same behavior.

Today TaskTypeContract declares getShit_Data on the model and presenter, and getShit_Success on the presenter and view. Both presenter classes forward to their models, and TaskTypeImpl and TaskTypeFragmentImpl post the id as "task_grab_id" to the grab-flag endpoint. They report getShit_Success(true) in onNext without reading the body, and false in onError. In this fragment, the EventBus delete handler calls it with "1" when an order id is present. The callback reloads page one of the current tab. The name says nothing about any of this. Since the call updates a grab record's deal flag, I'm going with getGrabDealFlag_Data and getGrabDealFlag_Success, which also sits alongside the existing getJiezhi_ pair.

This is a pure rename, so every implementer and caller has to move together or compilation breaks. That means the contract interfaces, TaskTypePresenter, TaskTypeFragmentPresenter, both models, My_Task_PostedFragment, Task_DetailsActivity and this fragment. The comments that mention the old name need updating too. Arguments ("1", "2") and endpoints stay untouched. The only real check is that the project compiles and the delete and confirm flows still refresh as before.